Paging through message details goes wrong after a failure. If loading the next page fails, whether from a network error or a response that cannot be parsed, a later pull from the bottom skips ahead and that page's messages never appear. Pulling from the bottom before any first page has loaded also misbehaves. Failed loads should be retryable, and an early bottom pull should load the first page.

Right now a pull from the top resets `page` to 1 and calls `detailsLists(true)` to replace the list. A pull from the bottom goes to the else branch, which probably advances `page` before it fetches and appends. `onFailure` only stops the refresh indicator, and the `JSONException` catch only prints the stack trace. So a failed next-page request leaves `page` already advanced, and the next bottom pull asks for the page after the one that never arrived. Also, if `messageDetailsList` is still null because nothing has loaded yet, a bottom pull tries to append to a list that does not exist.

I could move the increment so it only happens on success. But the bottom branch already owns the increment, so the smaller fix is to step `page` back in both failure paths. I guard that with `page != 1` so a failed first load never drops to page 0. For the null list, I send the pull down the top-refresh path so it starts clean. A test should check that after a failed next-page request, the next bottom pull asks for that same page again. It should also cover an unparsable body, and check that a bottom pull with no list loads page 1 in replace mode.